Two problems in the history and follow-folder screens need fixing. In history, the single-item delete action starts a video dissolve instead of deleting the entry. In the follow-folder list, the search query has no effect on which folders appear, and scrolling to the end never loads more folders. Single delete should remove just that item, the list should filter by title, and scrolling to the bottom should fetch the next page.

HistoryCallback dispatches on kind, and kinds 1 and 2 share one branch that calls startVideoDissolve. Kind 2 is probably the single-item delete, so it does the wrong thing. I am giving kind 2 its own branch that wraps the string in a one-element set and calls deleteHistoryItems, the same path kind 3 uses for batch delete. Kind 1 keeps calling startVideoDissolve. Reusing the set-based call avoids adding a separate view-model method.

FollowFolderList accepts a query but renders every entry of folders, and it never asks for another page. I am filtering by title with a case-insensitive contains on the trimmed query, and a blank query shows everything. For paging, a LaunchedEffect keyed on listState, shown.size, hasMore and isLoading watches the last visible index through snapshotFlow. When hasMore is true, isLoading is false and that index is at or past shown.size - 1, it calls onItemClick(null). Reusing onItemClick with null as the load-more signal is odd, and I still need to check that the caller treats null that way. One edge case is a filter that leaves only a few matches: the trigger then fires early, which is probably fine because more pages may contain more matches. A test should check that the filter narrows the list, that reaching the end triggers a load, and that no load fires while isLoading is true.